In booking step two, tapping "Add services" opens a fresh provider screen instead of returning to the provider screen beneath, so the services already chosen are lost. Going back should keep the booking in progress, including the selected services and time, so the user can add to it and continue.

Right now, when the booking is not an edit (edit type other than 1 or 2), the add-services action calls ProviderDetailsActivity.startFromCompany with the provider ID, the company ID, false and 0, then finishes. That probably builds a new provider screen on top of the stack, or at least one with no link to the current booking. The provider screen the user came from is still underneath and still holds the selection. So instead I start ProviderDetailsActivity with just the provider ID and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes to the front. The edit path stays as it is. ProviderDetailsActivity probably needs an onNewIntent path that picks up the booking. I still need to check that, and how it behaves when no instance sits below.

The test should check that the started intent targets ProviderDetailsActivity and carries both flags. It should also check that the provider screen shows "Add services" and "1 services selected", and that booking again keeps the time, the service and the price. The test helper's follow method should copy the intent through a Parcel, as the system does.